The session object exposes cube and topic state (finding a group, getting its group manager, selecting the current group, opening topics) through an accessor named as if it were a settings store. That name misleads anyone reading the deep-link handling, call launching, channel info or topic list code, because these call sites have nothing to do with settings. Callers should reach group chat state through an accessor named for what it actually manages. Behaviour must not change: permission checks, group selection and member-picking flows should work exactly as they do now.

In the deep-link handler each case that touches a cube (ADD_CUBE_MEMBER, INVITE_CUBE_LINK, CUBE_INFO, CREATE_TOPIC, ADD_TOPIC_MEMBER, TOPIC_CHAT) goes through session.getSettingsStore() to call findGroup, getGroupManager, selectGroup and getCurrentGroup. The groupChatListener's onMembersSelected does the same: it returns early if getSettingsStore() is null, then reads getCurrentGroup() and its active TopicChatManager. None of these calls read or write settings. They are all group chat operations, so the accessor name tells a reader the wrong thing about where cube state lives.

The problem is naming, not logic. I am switching every caller to session.getGroupChatManager(). Probably it returns the same object getSettingsStore() returned before, so findGroup, getGroupManager, selectGroup, getCurrentGroup and getTopic keep their current behaviour. The other route would be to leave getSettingsStore() in place and wrap it. That keeps the misleading name around and leaves two ways to reach the same state. I would rather every call site in this file and in the other callers use one clearly named accessor. ChannelInfoFragment, TopicListFragment, RingerFragment, CallLauncher and GroupSearchAdapter all need the same change. Whether UserSession still declares getSettingsStore() after this, and whether any remaining caller depends on it, still needs a check across the project.

The conditions themselves stay as they are. The admin-invite-only check (!topic.getOpen() || cube.isAdmin() || cube.isOwner()) guards both ADD_CUBE_MEMBER and INVITE_CUBE_LINK. The CREATE_TOPIC guard still requires the user not to be a guest and the topic not to be participant-only. ADD_TOPIC_MEMBER still requires the topic to exist and the user not to be a guest. Only the receiver of each call changes, so the order of selectGroup before AddMembersFragment is created also stays. That order matters because groupChatListener finds its target through getCurrentGroup, and in the topic case through openTopic and getActiveSession. The two must keep pointing at the same underlying object, or the listener would see no current group.

The main edge case is null handling. onMembersSelected keeps its early return when the accessor yields null, and CallLauncher and ChannelInfoFragment keep their null guards, so sessions that are not fully set up behave as before. The deep-link cases never null-checked the accessor and still don't. If getGroupChatManager() could return null where getSettingsStore() did not, those paths would change, so I want to confirm the two are equivalent in UserSession.

There is leftover wording to tidy. A comment in CallLauncher still says cube and topic fields are added "only when a session with a settings store exists". After the rename it describes the old accessor, and it is worth updating so the code and comments agree.

A test should pin down that each deep-link action resolves the same cube and applies the same permission decision as before: the ask-admin dialog when the user lacks rights, and the fragment navigation when they have them. It should also check that after ADD_CUBE_MEMBER or ADD_TOPIC_MEMBER the selected group, and for topics the opened topic, is what onMembersSelected later gets from getCurrentGroup and getActiveSession. Finally, a session without a group chat manager should still make onMembersSelected return without throwing.